The row binding in HoleCourseApt pulls each field of a HoleCourseBean.RowsBean into locals named item1 through item7, and keeps a shared date string in a variable called m. A reader has to look up which getter feeds item5 versus item7 before they can tell which date ends up in which TextView. The status checks for rectification and review are just as hard to follow. Please give these locals meaningful names so the binding logic reads on its own. Nothing the user sees should change: texts, colours, images and date formatting must all stay exactly as they are.

The adapter's bind method reads eight values from the row bean and then fills the views from them. It reads getExamItem, getExamItemType, getLSubmitDate, getReformNo, getLastRMark, getLastRDate, getLastCMark and getLastCDate. It then sets the title and content text, writes the submit date into tv_man and reform_tv2, and picks the revise and review texts, colours and images from the two mark values. Last, it formats the rectification and review dates into reform_tv3 and reform_tv4. reformNo already has a proper name. The rest are item1 to item7, and the order of those numbers follows the order of the getters but says nothing useful about what each holds. item2 is the type and goes to the title, while item1 is the content.

That numbering is the whole problem. The comments above each block explain the meaning of LastRMark, LastCMark and the dates, but the code under those comments checks item4 and item6. The reader has to map them back by hand. A swapped pair such as item5 and item7 would be easy to miss in review.

I will name each local after the getter it comes from: examItem, examItemType, lSubmitDate, lastRMark, lastRDate, lastCMark and lastCDate. I am not choosing nicer names like submitDate or rectifyDate on purpose. Matching the bean's accessors keeps the link obvious, and anyone who searches for LastCDate will find both the getter and the local. The shared string m becomes monthDay, since every use of it holds a month and day formatted with the pattern "MM月dd日".

The code also hints at other clean-ups. The same Date, SimpleDateFormat, try and catch block appears three times, and it could become a helper. It would also be tempting to use a separate string per date instead of reusing m. I am leaving both alone for now. A rename that changes no control flow is easy to review line by line. Pulling out the formatting would touch the empty-string fallbacks and the exception path, so it deserves its own change. Reusing one variable is harmless here, because every block tries to assign it before reading it. If format threw, the old value would carry over, and that behaviour stays the same after a pure rename.

Each reference has to change together with its declaration. That covers the null checks on the type and content, the three date guards with their `> 0` comparisons, and the mark checks against 0 and 1 for rectification and against 0, 1 and 2 for review. I need to be careful that the values moved into the TextViews do not change. The title must still get the exam item type, the content the exam item, tv_time1 the rectification date and tv_time2 the review date. Local names do not leak outside the method, so nothing outside this file should need to change. Still, the compiler should confirm that no old name is left behind.

There is no new behaviour, so a test only needs to show that binding is the same as before. Take a row with a type and content, a positive submit date, lastRMark of 1, lastCMark of 2 and positive R and C dates. The title should show the type, tv_hole3 and tv_time should show the submit month and day, and tv_time1 and tv_time2 should show their own dates. The review should read "审核不通过" in #C7C7C7. A second row with zero dates, null strings and marks of 0 should leave the text views empty and show the pending texts in #FFCA5E.